The application's members injector refers to dagger types through unclear short names: `Ob.f_2`, `Pc.c_2`, and the annotations `dagger.internal.e_2` and `q_2`. These don't match the real dagger and javax.inject API. It should use the standard dagger and javax.inject types, consistent with the other injectors and factories, so the code compiles against the real library.

Right now ApplicationMembersInjector implements `Ob.f_2<MelvaTecApplication>`. It stores its DataManager source as `Pc.c_2<DataManager>`, and the constructor and static `create` use those same types. The class is annotated with `dagger.internal.e_2` and an imported `q_2`. What each name means is unclear on its own. Judging by their role, `f_2` plays the members-injector contract and `c_2` the provider. The sibling injectors and factories are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `DaggerGenerated` and `QualifierMetadata` in the same pass, and this file should match them.

I'll swap the import of `q_2` for `QualifierMetadata` and replace `e_2` with the fully qualified `dagger.internal.DaggerGenerated`. The interface becomes `dagger.MembersInjector`, and the field, constructor and `create` signatures take `javax.inject.Provider<DataManager>`. Most of the other changed files import these names, but here I'll fully qualify them, matching the style the file already uses for `e_2`.

Behaviour doesn't change, because the injection body still calls `dataManagerProvider`. Any caller that passes a provider typed as `Pc.c_2` probably needs updating, and the component wiring still needs a look. The real check is that the project compiles and the application still receives its DataManager.